The test for My exams' 做题记录 stops once a downloaded bank opens on its first question. Nothing checks what comes after. Answering through to the end should submit the paper, show the score, and then let the user review each question with its explanation. That end-to-end flow needs test coverage so a regression in scoring or in the review step is caught.

Right now myExamsListTheDownloadedBanksAndOpenOne installs a bank, opens the 做题记录 list, and clicks the first entry. It then waits for ExamMyExamDetailsActivity to show "高血压的诊断标准是" and ends there. So the submit path from the details screen, and the return into review mode, are untested. The bank the test installs probably holds two questions. I plan to press the page button R.id.Activity_continue_test_tv_page twice: once to get to the last question, and once more to submit. I expect that to start ExamSubmitActivity. Leaving every question unanswered means the score text should read "当前试题总数：2道\n做错试题总数：2道\n", which I'll assert verbatim, with the rendered texts as the failure message.

For the review step I don't want to check how the details activity reacts internally. I'll build ExamSubmitActivity with Robolectric from the captured intent and press view_submit_test_look (查看解析). Then I'll feed its result intent back into details through shadowOf(details).receiveResult with RESULT_OK and idle the main looper. I also need to confirm the details screen now shows the explanation text "诊室血压两次以上 140/90", which has to match the fixture. I'll extend the test's doc comment to describe the new steps.